Several screens still wrap every findViewById lookup in an explicit cast, such as the title and amount TextViews and the back-arrow ImageView in PlayGameActivity. These casts are redundant with the generic lookup, clutter the code, and draw lint warnings. We want them gone so the activity reads cleanly, with no change in behaviour.

PlayGameActivity casts each lookup by hand: the txtTitle view to TextView, imgBackArrow to ImageView just to attach a click listener, and txtAmount to TextView in onResume. With the generic findViewById, the target type is inferred from the variable it is assigned to, so the casts add nothing. For the back arrow, setOnClickListener is declared on View, so no cast or typed variable is needed at all. Once that cast goes, the ImageView import has no other use here and should go too. The same cleanup applies in the video player and signup activities, and the same idea drives dropping the explicit casts in the UPI app loop and the cutoff presenter.

Behaviour must not change. Before, a wrong view type failed with ClassCastException at the explicit cast. Now the title and amount lookups fail with the same exception at the inferred cast, while the back-arrow lookup has no cast left to fail. The selected marquee title and the amount refreshed on every resume are untouched. There is little to pin down with a test beyond the screen still building, the title and amount still showing, and the back arrow still calling onBackPressed.